The list adapters no longer build, because the view-holder class they import from `base` has moved and its binding helper's method names have changed. EpgAdapter should compile against the current holder again and still show the start time and programme name in the title row.

EpgAdapter imports ItemViewHolder from the `base` package. In the non-empty state (state==0) it reaches the title TextView through `holder.getBinding().findView(ResourceIds.tvTitle)`, then sets the text to the start time, two spaces, and the EPG name. The holder now lives in `app.api`, next to BaseListAdapter, and its binding looks up views with `getView`. I'll switch the import to `app.api.ItemViewHolder` and change the lookup to `getView`. The cast, the message format and the empty-state branch that ignores the item all stay as they are.

This is the same migration the sibling adapters need. They are changing from `findView` to `getView`, from `setVisibility` to `setVisibility2`, and from `setText` and `setTextColor` to `setText3` and `setTextColor3`. I'm not adding a compatibility shim in the old package, because every call site has to move anyway. A test should confirm that a bound EPG row shows "start  name" in tvTitle. Any other uses of `findView` in this file probably need a check before I consider it done.